The reminder details screen has two problems. When it opens without an existing reminder, which newInstance permits, there is no reminder to work with, so creating a new reminder fails. Separately, the description field's relative-padding branch can run on API 16, where setPaddingRelative does not exist. New reminders should open with a sensible default fire time.

When the fragment reads its arguments, it only sets up reminder if one was passed in. In that case it normalizes dateFire through DateTimeValue. When none is passed, reminder is probably left null, and later code that reads reminder.dateFire will fail. I'll add an else branch that builds a fresh Reminder, applies DateTimeValue's default via applyDefault, and stores the resulting millis as dateFire. I'm not normalizing this value the way passed-in reminders are normalized; I assume the default is already well formed, but that should be checked. Creation time and status are left for the save path to fill in, and I still need to confirm that the save path actually does this.

The padding check uses SDK_INT > 15, which lets API 16 into setPaddingRelative even though that method arrives in API 17. The condition should be >= 17. Tests should cover opening the screen with no reminder and getting a non-null reminder with the default fire time, and the padding branch on API 16.